After a daily clock-in, the reward dialog says "获得积分+10", but the points balance never grows. Opening the points detail page afterwards should show a balance of 10 for a new user, plus a "+10" row for the clock-in. Today what users see contradicts the reward they were just told about.

The existing test runs a clock-in, idles, and checks that the reward dialog lists "获得积分+10", "获得肥料+1袋", "获得水滴+20克" and "关闭". Nothing checks that those points reach the store that the points detail screen reads. The dialog probably shows the amounts from the clock-in response without recording them anywhere the balance comes from. So the fix belongs in the clock-in handling and the points data source, in other files. It should add the awarded points to the balance and write a history entry, rather than just change what the detail screen displays. Those other files still need a close look.

For the test, I navigate to "/integral/detail" through RouteNavigator right after the dialog. I pick up the new activity with StartFlow.next(habits), idle briefly, and collect the texts shown in its decor view. Then I assert three things on that page: "我的积分" as the header, "10" as the balance (starting from 0 for a new user), and "+10" as the clock-in's history row.